When reading wafer test data from the database fails in the wafer test selection pane, the error only goes to the console. The user sees nothing and the panel just stays as it was. Failures should be reported to the user in a dialog that names the problem.

There are two catch blocks in waferTestSelectionPane where a database read can fail. Both only print the exception with System.out.println and leave the query result and front panel unchanged. A user running the GUI without a console cannot tell a failed query from an empty result, so errors pass unnoticed. The other panes with the same pattern, such as the assembly, module IV, ASIC replacement and lookup panes, are getting the same treatment, so I keep to one style across them.

I keep the console print for logging and add a JOptionPane.showMessageDialog with a null parent in each catch. The message says the wafer test data could not be read and includes ex.toString(). The behaviour of leaving the panel unchanged stays the same. I update the comment on the first block to match. I still need to check that this file imports JOptionPane. A test would force an exception in each path and expect exactly one dialog with that text.